Constructor parameters in RvMoreAppsAdapter share the "m" prefix with the fields they fill. This makes `this.mX = mX` easy to misread and invites silent self-assignment bugs. The view holder also casts `findViewById` results to types that can already be inferred. Tidy this up, along with similar naming noise in other adapters and parsers, so the code is easier to read. Behaviour must not change.

Right now the RvMoreAppsAdapter constructor takes mLayoutInflater, mRes, mAlMoreApps, mContext and mRvMoreAppsResponseListener. Those are exactly the names of its fields, so every assignment reads as `this.mFoo = mFoo`. It works only because of the `this.` qualifier. If someone drops it, the parameter silently assigns to itself and the field stays null. I'm dropping the "m" prefix on the parameters (layoutInflater, res, alMoreApps, context, rvMoreAppsResponseListener), so the prefix again marks only member fields. Java callers pass arguments by position, so renaming parameters changes no call site.

In ViewHolder, llExit, ivExit and tvExit are each assigned from `itemView.findViewById(...)` with an explicit cast. The generic `findViewById` probably already infers the target type from the field's declared type, so the casts are redundant. I'll remove them, assuming the project compiles against a framework/support level with the generic signature; that needs a check. The same treatment fits EffectsAdapter, StickerImageViewOne, ParseNewBgSubCategory and LoadMoreApps, where vague names like `t`, `b`, `banner` and `refCode` (which holds a "type" value) mislead the reader. No test should see a difference: the adapter should bind the same items and return the same view holders. A compile plus a quick check that the more-apps list still renders and responds to clicks is enough.